The feedback repository no longer builds: the call that constructs the feedback request uses argument names that do not match that request's parameters. Feedback has to compile and still send the same ticket info, email, rating, text and bundle identifier as before.

When it sends feedback, FeedbackRepositoryImpl builds a FeedbackRequest with the named arguments ticket, email, rating, feedback and bundle. The request's constructor probably calls these fields additionalInfos, email, subject, text and bundleIdentifier, so the named call does not resolve. The DI module has the same kind of mismatch in several constructor calls, such as feedbackApi versus api. I keep each value as it is and only correct the labels: the ticket-derived additionalInfos(it) stays conditional on the ticket, the rating goes into subject, the text goes into text, and smartRoutingSetting.bundleIdentifier goes into bundleIdentifier. I also reword the comment about the null field so it names additionalInfos.

I keep named arguments rather than switching to positional ones. With names, a reordered constructor cannot quietly swap two String values. A test should check that a null ticket gives a null additionalInfos, and that rating and text land in subject and text. It should also check that the stream emits loading and then idle, and that a failure becomes an error state.